The lazily computed type wrapper still uses the vague base-type name from the old type hierarchy. That hierarchy is getting descriptive names, so this class needs to follow. Otherwise it either fails to compile or reads inconsistently next to its neighbours. Its lazy behaviour must stay exactly as it is.

Today LazyTypeWrapper extends TypeBase. Its substitute override returns TypeBase and builds a new LazyTypeWrapper over the same al3 storage, with a ReplacingFunction(26, substitutor, this), so nothing is computed until someone queries the result. getDelegate casts lazyType.invoke() to TypeBase. unwrap keeps calling getDelegate while the result is still a LazyTypeWrapper, then casts the final value to ConcreteType. The only need is the rename: the wrapped-type base now goes by WrappedKotlinType. So I change the superclass, the substitute return type, the local variable in unwrap, and the getDelegate signature and cast. Java has no type alias, so I can't leave the old name in place as a stopgap. Every reference has to move.

I keep the logic as it is. That matters most for substitute: it must not force the delegate, or the lazy contract breaks. EnhancedWarningType now uses ResolvedType where it used TypeBase, so I still need to check how WrappedKotlinType relates to ResolvedType. I also need to check that the other subclasses and callers compile against the new base. Tests should pin down three things: unwrap through nested wrappers returns the innermost ConcreteType; substitute runs no computation until a query; getDelegate's cast succeeds for real delegates.